Comments in the profile screen's activity-result handling refer to bare numbers like 69 and 96 where the code compares against uCrop's named constants. A reader has to know or look up that these are uCrop's crop request code and error result code. The comments should name what they mean, matching the code, so the branches are easy to follow and stay correct if the values ever differ.

In ProfileFragment.onActivityResult, the first branch checks resultCode == Activity.RESULT_OK and requestCode == UCrop.REQUEST_CROP. The second checks resultCode == UCrop.RESULT_ERROR, and the last hands everything else to the image picker. The comments above these branches say "69" and "96" instead. So does the note about cropping the first picked file, and the note near the AgreementActivity launch, which says request 109 reaches the final branch "unless the result code is 96". The code is right; the comments just repeat literal values. That hides their meaning and would drift silently if the library changed them. I'll rewrite each comment to name UCrop.REQUEST_CROP or UCrop.RESULT_ERROR. I'll keep the 109 literal because the code itself calls startActivityForResult with 109, not with a named constant.

I'm not touching any logic. Introducing a local constant for 109 would be a code refactor outside this cleanup. The same numeric-comment habit appears in GroupCreateEditFragment's crop handling, and MebsisTeacherValidatorActivity has a comment spelling out what RESULT_OK and RESULT_CANCELED equal. Those should get the same treatment so the comments are consistent across the project. Other files probably need a look for similar leftovers. There is nothing to test beyond confirming the build is unchanged, since only comments move.